In the Subscriber class, the constructor parameter and the local variables in callEvent and getName carry vague names (o, obj). They say nothing about what they hold. Readers have to trace the weak reference to see that the value is the subscribing object. Clearer names should make the class easier to read, with no change in behaviour.

Subscriber wraps an arbitrary object in a WeakReference. callEvent dereferences it, looks up a public onEvent method matching the event's exact class through getMethod, and invokes it. getName returns the simple class name, or an empty string once the object is collected. The constructor takes a parameter called o. Both methods dereference into a local called obj. Neither name tells a reader that this is the listener being dispatched to. I want the constructor argument called subscriber and the dereferenced local called target, since it is the invocation target.

This is purely a rename. The null checks, the getMethod lookup, the exception handling and the return values all stay as they are. I am not touching the exact-type matching limitation that the existing comment describes; that would be a behavioural change for separate work. Because the constructor parameter name is not part of the method signature, callers need no changes. Existing tests of dispatch and of getName after collection should pass unchanged, and no new test is needed beyond confirming they still do.